The unit-alias table has section comments written in Arabic ("كوب متر", "مربع", "متر", "متر طولي"), though the units are Russian/Latin spellings and the rest of the comments are English. Rewrite these comments in English so every maintainer can read the table. Behaviour must not change.

The unitAliases map groups spellings under canonical units with putAliases. "м3" takes "куб", "кубометр", "m3" and others, "м2" takes "кв", "кв.м", "m2", "м" takes "метр" and "metr", and "пм" takes "погм" and "pm". Above each group is a comment naming the unit, but four of them are in Arabic. The first one already mixes an English tail ("several spellings, ONE meaning") with an Arabic head. That helps no one reading Cyrillic aliases, and it is odd beside the English comments around it.

I'll change only the comment text, to cubic metre, square metre, metre and running metre. I'll keep the "several spellings, ONE meaning" note on the first group. No keys, alias strings or call order change, so lookups behave exactly as before and no test changes are needed. Any existing alias tests should still pass unchanged. A KDoc in the data package is also being tidied, but it has no link to this map.